The home screen test suite leaves three behaviours unguarded. Nothing checks that the add/edit panel switches cleanly between the hour editor and the timer when the user toggles between them. Nothing checks that durations just under an hour are shown as a whole hour rather than something like "0:60", whether in the day total, the unassigned header or a timeline card. Nothing checks that locales such as Japanese get proper short month labels in the calendar header. I want regression coverage for all three, so that a later change to formatting or panel logic cannot quietly break them.

The work stays inside the home screen's Robolectric test class. The existing tests already drive the activity through helpers such as home(), playButton, settle, serverHour, today, text, card and waitFor. I am not changing production code here. I am pinning down behaviour the app should already have. If any of the new tests fail, that points to a real bug to chase separately, and I should not loosen the assertion to make it pass.

For the panel switch, I start a timer on a project with the "Acme" play button and let the UI settle. Then I open the add view, tap the timer's main container, and check that the seconds header inside add_edit_view is visible. After that I tap add again and expect hour_end_time to be visible. That sequence catches the case where the panel gets stuck in one mode.

For the rounding case, I need a value that sits just below a whole hour. 0.9999 hours is 3599 seconds, which should round to 1:00. I seed one assigned hour and one unassigned hour with that value. The total, the unassigned header and the unassigned card on the timeline should each read "1:00". The header assertion should build its prefix from the calendar_provider_unassigned_header string resource, not a literal, so it does not depend on the text. Checking all three places matters because the formatting may well run through different code paths. The total probably reads "1:00" rather than "2:00" because only the assigned project is counted there, but I want waitFor to confirm that and not assume it.

For month names, I use Robolectric's Config annotation with the "ja" qualifier, so I need to import org.robolectric.annotation.Config. I force the selected date to January by writing the "selected_date" preference before the activity launches. Then calendar_header_month should read "1月" and calendar_month should read "1月 " followed by the year. Taking the year from the same Calendar keeps the test stable from year to year. Setting the month on today(0) is fine on any day number, including the 31st, because January has 31 days.